In the ride chat screen, message bubbles sometimes come out wrong after scrolling. A normal message can show the error icon, the error text and the red error background, and one of my own messages can end up on the start side as if it came from the other party. This happens because recycled cells keep the look of the message they showed before. Each bubble should always match its own message: error styling only on failed messages, and side and background based only on the sender. Separately, the real-time Pusher connection should be closed when the chat screen closes, not left running.

The chat list uses a RecyclerView adapter whose ViewHolder holds the message text, time, an error text and icon, and a ConstraintLayout container. When binding, the adapter sets changes only in one direction. If a message failed, it makes errorText and errorIcon visible and sets the background_message_error drawable. If the message's userId is not the current user, it changes the container's layout params so endToEnd is UNSET and startToStart is PARENT_ID. Nothing ever undoes these changes. Once a ViewHolder has shown an error message or another party's message, it keeps that look when it is reused for a normal message of mine. That is the bug users see.

The fix is to give each branch an else that puts the cell back to its normal state. I don't want to hard-code that state. The XML already defines the default background, constraints and visibilities, and copying them into Java means two places have to stay in sync. So in the ViewHolder constructor, right after inflation and before any binding, I'll record the container's background Drawable, its endToEnd and startToStart, and the visibility of errorText and errorIcon. The else branches then restore these saved values. The ViewHolder is created from freshly inflated XML, so these are the true defaults.

Storing the Drawable and setting it again is fine here. It is the same object the container already owned, and it only ever goes back onto that same container, so no other view shares it. The error branch still builds its own drawable through ContextCompat each time, which is unchanged. For the layout params I read the current params and reassign the two fields. In the else branch I also call setLayoutParams so a layout pass is requested, the same way the existing branch does.

Other cases to think about: a message can be both failed and from the other party. The two branches are independent, so the other-party background wins while the side comes from the sender check. That matches what happens today for new cells. A cell that starts out as mine and is never changed just gets its own defaults written back, which does nothing. If a later layout change puts the error views in a different default state, the captured values follow it automatically.

Unrelated but in the same file: setupPusherListener creates a local Pusher, connects and subscribes, and nothing ever disconnects it. The connection outlives the activity and can keep calling handlers that point at a destroyed context. I'll move pusher into an activity field and override onDestroy to disconnect it if it isn't null. The null check covers the case where the activity closes before setupPusherListener runs, for example when errorNoConnection stops the setup. This needs no new import.

For testing, a list long enough to force recycling is what matters. It should mix failed messages, messages from the other party and my own messages. After scrolling back and forth, every bubble should have the right side and background, and error views should appear only on failed messages. A test should also check that destroying the activity disconnects Pusher, and that destroying it before setup does not crash.